Several classes keep deferred values in a home-grown LazyValue wrapper instead of Kotlin's standard Lazy, which the project already depends on. TrackingItemsProvider is one of them. Its ad-slot field should be a standard Lazy, matching the other classes moving off LazyValue, so everything shares one lazy abstraction.

Today TrackingItemsProvider builds a ChannelDetailsProvider in its constructor and wraps it in a LazyValue stored in the public lazyAdSlot field. Per the comment, the provider is used only when items are first requested. The same wrapper shows up in LazySerialDescriptor, SerialDescriptorImpl and WebUrl. Those are being switched to kotlin.Lazy created through LazyKt.lazy, so this class should follow and stay consistent.

I'll change the field type to Lazy and build it with LazyKt.lazy, passing in the same ChannelDetailsProvider. This keeps the deferred behaviour. LazyKt.lazy needs a Kotlin function type, so I still need to check that ChannelDetailsProvider can be passed to it as-is. Its default is synchronized, which is probably close to LazyValue's behaviour, but I should check whether LazyValue ever differed. Because lazyAdSlot is public, every reader of it needs a look. Any code that called LazyValue-specific methods has to move to Lazy's getValue. A test should pin down that constructing the provider doesn't run the channel details provider, and that the first read of lazyAdSlot does.